Uploads sent through `SdkService.send` count as successful whenever the server reply has any non-empty rescode, even when that code means rejection. The cached data then gets treated as delivered and is lost. A send should succeed only when the server accepts it with rescode "0000", the same rule `sendPhyData` already uses. Rejected uploads should keep their cache file so they can be retried.

Right now `send` builds a `BaseVo` from the response inside a try/catch. It sets `isSuccess` when `TextUtils.stringIsNotNull(baseVo.getRescode())` holds. Any error code the server returns therefore passes as success, and the comment above it admits this differs from `sendPhyData`, which requires "0000". Callers probably use this boolean to decide whether to delete the cache file, so a rejection throws data away. I'll compare with `"0000".equals(baseVo.getRescode())`, with the literal first so a null rescode simply gives false. That covers the case where parsing throws and leaves the default `BaseVo`. The `TextUtils` import is then unused and goes, and the comment should state the new rule.

The connection layer now also falls back to a default JSON when the response has no "=" instead of failing on the split, so a malformed reply should end up as a non-success. The callers of `send` still need a look to confirm they keep the cache when it returns false. A test should check that "0000" returns true, and that another code, an empty code, or an unparseable reply returns false.